In BluetoothActivity, the scan-progress dialog field is called loadingDialog3. The trailing "3" means nothing: the activity has only one loading dialog. The odd name makes readers wonder whether other dialogs exist or were dropped, which slows anyone working on the scan flow. The field should have a plain, descriptive name. Behaviour must stay exactly the same: the dialog still appears when scanning starts, whether permissions were already held or have just been granted, and it still closes when a scan stops or times out.

The activity keeps one LoadingDialog field, loadingDialog3. It is created and shown in two places. The first is the branch where hasPermissions is already true. The second is the allGranted branch of onRequestPermissionsResult, and a comment notes that these two start sequences must stay in step. The dialog is dismissed in onScanTimeout and in the else branch of setScanning. Both branches also reset the title with setTitleText(2131624018), clear scanning and call stopScan. Why the "3" is there is unclear, and nothing in these uses gives it a meaning, so the name is just noise.

I'm going with a plain rename to loadingDialog, touching every read and write. I'm not restructuring the code. The duplicated start sequence and the duplicated stop logic are tempting to fold into shared helpers, but that changes structure, and the point here is purely clarity. The field stays package-private with the same type, so only the declaration and its uses in this class change. No other file is changing with this. Even so, I still need to check whether anything outside the class touches the field, since package-private access would allow it; if something does, it must be updated in the same change.

Lifecycle behaviour is unchanged. A fresh LoadingDialog is still built on each start, and dismiss is still called on the field at stop. If stop can run before any start, the field may be null there. That risk exists today and the rename does not affect it. Testing should show the dialog appearing on both start paths and disappearing on both timeout and manual stop.